Sharing the workout as a CSV text file reports success even when the file cannot be written, for example when external storage is unavailable. The share chooser then opens for a file that is missing or only partly written. The failure toast is also raised from the background thread, so on a device it does not show up properly. When the write fails, the app should say that sharing failed, show the "Failed to create file" message on screen, and open no chooser.

Right now doInBackground calls createFile(timeStamp, rows) and ignores the boolean it returns, so shareSuccessful stays at whatever it was before. A failed write therefore goes on to open the share chooser. Inside createFile the IOException handler calls Toast.makeText directly. Because this runs from doInBackground on a worker thread that probably has no Looper, that toast is not reliable. The FileWriter is also left open whenever a write throws partway through.

The fix is to assign createFile's result to shareSuccessful, so the existing failure path in onPostExecute runs. I expect it shows the no-data dialog, but that needs a look. I could move the toast into onPostExecute, but then createFile would have to pass its reason back. Posting the toast to a Handler on Looper.getMainLooper() keeps the message where the error is caught. For the writer, I declare it as null before the try and close it in a finally block, catching any IOException from close. After a successful write the writer has already been closed, and closing it a second time does nothing. The TCX task has the same flaw: its createFile returns void and doInBackground returns true regardless. It needs to return a boolean and delete the partial file on an I/O failure.

A test should remove external storage and run the task on a plain thread with no Looper, the way it runs on a phone. For both share items it should check that no activity is started and that the no-data dialog title appears. For the CSV path it should also check that the "Failed to create file" toast is shown.